Several callback overrides in PanelIAPActivity spell out their parameter types with the full package path, com.valtavo.iconicvpn.model.callbacks. These empty overrides are noisy and read unlike the rest of the class. They should use the short type names, with no change in behaviour.

The activity implements PanelCallbacks, and four of its empty overrides name their parameter types in full. These are onServicesResponse, onLoginResponse, onMaxConnectionsResponse and onOrderAdded, taking getServicesPanelCallback, ValidateLoginPanelCallback, GetMaxConnectionCallback and AddOrderWhmcsCallback from com.valtavo.iconicvpn.model.callbacks. Nothing calls for the qualified form. I could add a wildcard import of the callbacks package, but explicit single-type imports are clearer and avoid accidental name clashes. The odd lowercase getServicesPanelCallback name stays as it is, because renaming the class would reach beyond this file.

Since only the qualified names change, no other file has to change, but the file's import block has to cover all four types. I still need to check whether those imports already exist or must be added. I also need to check that no other class in the file's imports shares one of these simple names; a clash would make the short name ambiguous and break the build. These overrides have empty bodies, so a behavioural test adds nothing. The real check is that the activity compiles and still satisfies PanelCallbacks.